The three read methods in InterviewTrainingDAO (the single-step lookup, the full list, and the list filtered by status) open a cursor from a raw query and never close it. On every call the cursor and its resources are left open until garbage collection, and Android logs warnings about cursors that were never closed. Over repeated screen loads this can build up and cause trouble. Each of these reads should release its cursor once it finishes, whether the query succeeds, returns no rows, or throws partway through. The values returned to callers must not change.

Right now each of the three query methods, getInterviewTraning, getAllInterviewTraning and getAllInterviewTraningAccodingStatus, calls readableOpen(), builds a SELECT string, and runs it with sqLiteDatabase.rawQuery. The Cursor is a local declared inside the try block. The method walks the rows with moveToFirst and getCount, builds either one InterviewTraining or an ArrayList of them, catches any Exception and logs it, and calls close() in finally. That close() probably closes the database helper. It does nothing to the cursor, so the cursor is never closed on any path.

The cursor is scoped inside the try, so the finally block can't reach it. Closing it at the end of the try body would not be enough: on the no-rows path it would depend on where I put the call, and if building an object throws partway through, the exception skips it. The reliable place is the finally block that already exists. To get there I declare Cursor cursor = null before the try, assign it from rawQuery, and in finally close it if it is not null before calling close(). Closing the cursor before close() also keeps the order right, so the cursor is released while its database is still open.

I considered try-with-resources, but I'm not sure the project's language level and minimum API support it for Cursor, and the rest of the class uses explicit finally blocks. Staying with that pattern keeps the change small and consistent. Pulling the shared code into a helper would be a bigger refactor than this bug needs.

Edge cases: readableOpen() or rawQuery can throw before cursor is assigned, so the null check is necessary. Without it the finally block would throw a NullPointerException that escapes to the caller after the original failure has been caught and logged, and close() would be skipped. When moveToFirst returns false, the method still returns null for the single lookup and null for the lists, exactly as before, and the cursor still gets closed. The catch stays as it is, so exceptions are still swallowed and logged and return values don't change. Any other method in the class that calls rawQuery or query should probably get the same treatment, so I need to look through the rest of the file. Callers don't need to change, because no cursor escapes these methods.

A test should call each of the three methods on an empty table and on a populated one, and check that the returned objects and lists match the earlier behaviour. Where possible it should also check that no unclosed-cursor warning appears, for example with StrictMode's detectLeakedSqlLiteObjects turned on during the test. A case where the query fails, such as a missing table, should still return null without throwing.